Exporting a recorded track to a .gpx file picks its file name backwards. A track that has no GPX file name yet never gets one generated. A track that already has a name gets a fresh one, so repeated exports can scatter copies. Each track should get one stable, unique file name in the photo storage directory. The export should also run on the same background task mechanism and logging calls as the rest of the app.

Today TrackExportTask extends the framework BackgroundTask and passes null to its constructor. It logs through Logger.log. In doInBackground it asks PhotoStorage for the directory. If there is one, it reads track.getGpxFilename(). The branch whose comment says the name is generated from the track, made unique in the directory and stored on the track runs only when that name is not blank. That is the inversion. Generation belongs in the blank case, so an existing name is reused and a missing one is created once and remembered. I am flipping the condition and leaving the rest of the naming and writing logic alone. The no-directory path still writes nothing and only logs.

Separately, other classes such as CommentActivity and DeleteDataTask now build their background work on com.c.b.j and its g/i helpers. I am moving this task onto com.c.b.j<Void, Void, Void> too, and the super(null) call goes away. The short name is unclear, but it is what the rest of the code uses. Logger.log becomes Logger.info, probably because the other code logs through info/warn/debug now. Callers of TrackExportTask still need a look to confirm that the way they start it works with the new base type.

A test should cover three cases. First, a track with a blank file name gets a generated, directory-unique name stored on it. Second, a track with an existing name keeps it. Third, with no directory, no file is written.